The weekday helpers in DateUtils compare the value of Calendar.DAY_OF_WEEK against bare integers 1 through 7. The code works, but readers have to trust the comments to know that 1 means Sunday and 7 means Saturday. That makes the logic easy to misread and easy to break when someone edits it. I'd like these comparisons to state plainly which weekday each branch handles. The output strings, such as "一" or "日", must stay exactly the same for every day.

Two methods read Calendar.DAY_OF_WEEK and branch on raw numbers. dayForWeek remaps Sunday to 7 by checking for 1, and otherwise subtracts one, so the week runs Monday=1 through Sunday=7. It then picks a Chinese numeral from that remapped value. The timestamp-based method further down compares the raw field against 1 through 7, one if per day, and appends "日", "一" and so on to week. Only comments tie those numbers to days, so a reader has to know Java's Sunday-first numbering to check the logic.

The least invasive fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY wherever a raw DAY_OF_WEEK value is tested. Those constants equal 1 through 7, so behavior doesn't change. I could rewrite both methods as a switch or a lookup table. That would be tidier, but it changes structure in a cleanup that should stay mechanical. The branches after the remap in dayForWeek work on the Monday-first number, not a Calendar value, so they should keep their integer literals. Swapping in constants there would be wrong: Calendar.MONDAY is 2, not 1. The subtraction itself stays arithmetic too.

Other files may have the same literal comparisons, and they probably deserve the same treatment, but each one needs checking first. Some may compare a remapped value, where a constant would be wrong. A test should cover all seven days through both methods and pin the exact string returned. It matters most for Sunday, where the remap and the "日" branch are easiest to get wrong.